The home order list in the rider app misbehaves when rows are recycled or the list changes under the user. Sometimes a row shows the overtime label, pickup or destination address of a different order. Sometimes a "正在备货" or "货已就绪" row gets overwritten by a leftover countdown. Tapping a dialog action (contact merchant, accept, agree to cancel) after the list has refreshed can crash. A missing distance or order state can also crash binding. Each row should show only its own data. A stale action should fail gracefully with a "please refresh" message.

The adapter keeps a field `pos` for the row the user last acted on. The dialog callbacks read `list.get(pos)`: `onCancel` case 7 reads it to dial the merchant, and the confirm path case 1 reads it to choose between the assigned-order and transferred-order requests. `agreeCancelOrder` is described as acting on the tapped row. While the dialog is open, the list can shrink, for example through a refresh or a removal in some `onResponse`. Then `pos` can point past the end, and `list.get(pos)` throws. I'll guard each of these entry points with `pos >= list.size()`. On that condition the code shows a short toast, "操作失败，请刷新后再试", and returns, so the user knows to refresh and the app doesn't crash. In `agreeCancelOrder` the check has to come before `loadingShow()`, so no spinner is left hanging. A guard only on size doesn't catch the case where `pos` is still in range but now refers to another order. That needs a look separately, perhaps by capturing the order id at tap time, but it is outside this fix.

The display bugs come from RecyclerView reuse. For state cases 1, 2 and 3, the overtime view is cleared only inside the inner branch. When the outer condition fails, the view keeps whatever text and visibility the previous occupant set. Each of those outer `if`s gets an `else` that clears `home_overtime` and hides it. The start and end address views are set only when the name is non-empty, so empty names need an `else` that sets the text to "".

The distance check is broken. It wraps the value as `"" + getDistance()`, which turns null into the string "null". That passes the emptiness check, and then `Double.parseDouble` throws. Passing `getDistance()` directly to `StringUtils.isEmpty` fixes both null and empty. A non-numeric string would still throw, but I'm not widening scope for that here.

`switch` on a null String throws a NullPointerException. So the `getOdState()` switch gets a null-to-"" fallback, which falls through to no matching case and leaves `caseType1` at -1.

For the goods-status text, the countdown branch probably registers a `CountDownTimer` in `countDownCounters`, keyed by `holder.homelist_orderState.hashCode()`. When a recycled holder binds a "正在备货"/"货已就绪" row, the old timer keeps ticking and overwrites the label. Cancelling any timer under that key before setting the text stops this. I'm using the same key the countdown branch appears to use. It's worth confirming that branch also cancels its previous timer before starting a new one, and whether the map entry should be removed too.

Tests should pin down several cases:
- Binding with a null distance and a null order state doesn't crash.
- Rebinding a holder from an order with addresses and overtime to one without clears those views.
- Rebinding a countdown row to a "货已就绪" row leaves the label stable.
- Invoking the dialog callbacks after the list is shortened below `pos` shows the toast and makes no request.